Navigation and other shared code sometimes needs the host activity of ObrazoMapFragment, just as it does for our other fragments. The map fragment offers no common way to get it. Callers should get the hosting activity, or null when the fragment is detached, instead of crashing.

ObrazoMapFragment extends SupportMapFragment. Today its host is reached through the framework's getActivity(). The routers now take a FragmentActivity and skip navigation when getActivity() returns null. So code that builds or calls them needs to ask a fragment for its host in the same way across our fragment hierarchy. That hierarchy is mixed: MVPBaseFragment, BaseDialogFragment, SettingsFragment on PreferenceFragmentCompat, and this map fragment. They have no common base I control, so I am adding the same public getLifecycleActivity() to each one.

I keep the accessor a thin pass-through to getActivity() and do not use requireActivity(). Detached fragments must yield null, and callers already guard for that. Throwing there would bring back the crash the routers avoid. It also needs the FragmentActivity import. I should probably check whether callers use a common interface; if they do, the fragments should declare it. A test should show that the method returns the host while the fragment is attached and null after detach.